Several Robolectric playback tests each register the same fake MP3 decoder inline. Each one builds an "audio/mpeg" MediaFormat, adds a "passthrough.mp3" codec to the shadow codec list, and attaches a pass-through shadow decoder. The five-line block is copied into BackgroundPlayTest (twice), EmbeddedPlayerTest, TVODLiveEpisodeTest and PhoneEpisodeTest. Any change to how the fake decoder is set up would have to be made in every copy, and the copies could drift apart. The setup should live in one shared place that these tests call. Test behaviour should not change.

Today every test that starts playback against the stub server first makes the emulated player able to decode MP3. It creates a MediaFormat with KEY_MIME set to "audio/mpeg" and registers a codec named "passthrough.mp3" with ShadowMediaCodecList through MediaCodecInfoBuilder. It then calls ShadowMediaCodec.addDecoder with a CodecConfig of 100_000 for both buffer sizes and a lambda that copies input straight to output. The block is identical in both tests of BackgroundPlayTest, in EmbeddedPlayerTest's startPlayer helper, in TVODLiveEpisodeTest and in PhoneEpisodeTest. Because of it, each file also imports MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList.

I want a single static helper, PlaybackTest.addMp3Decoder(), that every call site uses. PlaybackTest is a natural home, since these are all playback tests and a static method there is easy to reach from the other test classes. A JUnit rule or a shared base class are the alternatives. A base class would force an inheritance change on classes that currently stand alone. A rule would run the setup for every test in a class, including tests that never play audio, and it could change ordering relative to AppRun.startServer(). A plain call keeps the setup where each test already does it, right after the server starts.

Once the call sites change, the four media imports become unused in each file and should go. ShadowSystemClock, ShadowAlertDialog, ShadowDialog and the other shadows stay imported because they are still in use. The helper itself has to reproduce the same name, MIME type, buffer sizes and pass-through behaviour exactly, or playback in these tests could start failing. I should also check whether PlaybackTest already registers the decoder inline. If it does, that copy should call the helper too. Registration happens once per test, so calling the helper more than once in a single test should not be needed.

No new test is required, since this is a refactor. The existing tests are the check: background notification pause and play, the settings switch, the embedded fragment, the TVOD live episode and the phone series episode should all still decode and play after the switch to the helper.